The gallery tab fragments, including the one that fetches the server's picture list, are written against unclear short names: an `o_2` base class, lifecycle overrides such as `I`, `J`, `O` and `i0`, and a bare `P = true` where the parent call belongs. The request and JSON handling go through hand-built helper classes. Nobody can read or maintain them, and the screen cannot be run under a standard Android host. They should use the ordinary AndroidX Fragment lifecycle and plain Ion/Gson calls. Behaviour stays the same: random-order list, cached `datam.txt` fallback, and the error view with its retry button.

Today `TabOneFragment` extends `o_2` and overrides opaque methods. `I` builds the view, `J` dismisses a showing progress dialog, `O` refreshes the adapter through `adapter.a.b()`, and `i0` logs visibility. It reaches the activity and context through `g()` and `k()` and reads strings with `B(...)`. Instead of calling the parent, `J` and `O` assign `P = true`. That field is probably the "super was called" flag the framework checks. Setting it by hand skips whatever the base implementation does. The fix is to extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onDestroy`, `onResume` and `setUserVisibleHint`. The same methods then use `getActivity()`, `getContext()`, `getString()` and `notifyDataSetChanged()`, and `onDestroy` and `onResume` end with a real `super` call. In `onDestroy` I keep the dialog dismissal before `super.onDestroy()`, and it still skips a null or hidden dialog.

The network part is the largest piece. Right now the fragment builds the request itself. It throws a `NullPointerException` for a null context and looks up or creates a shared instance under the key "ion". It wraps the context differently for a `Service`, an `Activity` or anything else. It sets the method to "GET" and turns a link starting with "/" into a file URI. Finally it attaches the progress dialog and registers a callback through `l(...)`. All of that is what `Ion.with(context).load("GET", link).progressDialog(...).asJsonObject().setCallback(...)` already does. I could keep the manual construction and just rename the classes, but that would leave the shared-instance and context-wrapping logic duplicated in the app. I'd rather hand it to the library. Whether Ion's `load` does the same leading-"/" file handling, and how it treats a null context, still needs a look in the library before I rely on it.

The JSON code moves from `g_2`, `u6.e_2` and `u6.a_2` to Gson's `JsonParser`, `JsonObject` and `JsonArray`. I'll keep the mapping exact: `i("datam").d()` becomes `get("datam").getAsJsonArray()`, and `i(i).g()` becomes `get(i).getAsString()`. The callback becomes `FutureCallback<JsonObject>.onCompleted`, so the result is typed and the cast from `Object` goes away. The branches stay as they are. On error, it reads `offlineJson()` and populates from the cache unless that returns "EMPTY", in which case it shows the error view. On success, it populates and then overwrites the cache. The activity-destroyed guard in `populateList` keeps its API 17 split between `isDestroyed` and `isFinishing`, now using `getActivity()`.

The same conversion applies to the sibling fragments. `LocalFilesFragment` and `SavedDataFragment` also extend `o_2` and use the same short lifecycle names and `P = true`. `SavedDataFragment` also parses the cache that this fragment writes, so it needs the same Gson calls. Otherwise the two would disagree on the `datam` structure. Any other place that refers to these fragments through the old base type probably needs checking too.

There are edge cases to keep in mind. `context` is assigned in `onCreateView`, so the request must still run only after that, or `Ion.with` gets null. `setUserVisibleHint` can fire before the adapter exists, and the existing null check on `adapter` covers that. If the cache holds an object or null where a link belongs, `getAsString` throws, as before, so I won't change that behaviour silently.

A test should start the launcher activity under Robolectric with a local picture server running. It should then wait, idling the main looper, until the first tab's adapter holds the server's pictures. That pins down the request, the parsing and the population path end to end. Ideally it also covers the fallback: with the server down and a cached `datam.txt` present, the list still fills. With no cache at all, the error view with its retry button appears.